The color helper in ResUtils is called getColor2, a name that suggests a second variant when there is only one. Callers such as the focus handlers in the card view holders and the no-network layout should use a plain getColor name. Behavior must not change.

ResUtils.getColor2 only wraps ContextCompat.getColor with the application instance. Every caller uses it the same way: focus handlers set the bottom bar to R.color.appTheme when focused and keep a fixed color otherwise, and InvalidNetworkLayout applies R.color.defaultBg. I am renaming the method outright rather than adding a getColor alias beside it, so that no second name lingers. Before renaming I need to confirm ResUtils has no existing getColor(int) that would clash. I also need to search every caller, since any one I miss fails to compile. No return values change.

While I'm in CateViewHolder, the explicit (PlanItem) cast on adapter.getList().get(index) looks redundant. It is only removable if the adapter's list is typed to PlanItem, so I have to check that type first. The index still selects the placeholder through index % 6. A clean build is the main check. A light test could assert that the focused bar color equals the theme color.